The coaching message class still depends on the old activity-label and unit-conversion helpers. It also reads the tracker's value through an accessor that the tracker model no longer exposes under that name. The rest of the app, including the digests, the real-time notification and the vignettes, has already been moved to the shared activity-labels API and to user-settings-based calorie-to-time conversion. This class needs to build against the current APIs again. Its near-miss coaching text should stay the same, and its minutes should follow the user's settings, as the other screens do.

At present `CoachingMessage` finds today's `DayRecord`. It takes the current value from `day.tracker.tally.value`. It then walks the rank trackers to find near misses. For each one it turns the value delta into milliseconds with `UnitConverter.convertToMillis(delta, dayKey)` and keeps only deltas that are positive and under 600000 ms, which is ten minutes. The message string uses `ActivityIcons.getLabel(dayKey)` and a second `convertToMillis` call to format the remaining time. Those imports point at packages that the other files are moving away from, and the tracker's value now lives under `stats`.

The obvious fix is to follow the pattern the other classes already use. I'll read the value from `day.tracker.stats.value` and take the label from `ActivityLabels.getLabel`. For the conversion I'll call `SettingsHolder.userSettings.toMillisFromCalories`, which `CorrelationDigest` also uses. I could keep a local wrapper around the old converter, but that would leave a second conversion path that could disagree with the user's settings. Both conversions have to use the same call: the one in the ten-minute filter and the one in the formatted message. Otherwise the threshold and the displayed duration could drift apart. The conditions themselves stay as they are, so `delta > 0` and `deltaMillis < 600000` are unchanged.

A test should build a day with a known current value and near misses at known values. It should then check which near miss is chosen and that the formatted duration matches `toMillisFromCalories` for the user's settings. It should also cover a delta that converts to exactly ten minutes, which must be excluded, and a negative delta, which must be excluded too. I still need to check that `toMillisFromCalories` accepts a float delta and an activity key string in the way this class passes them.